The presenter methods that the potential-customers screen calls have names that do not say what they fetch. The screen reads as if it loads areas, business areas and schools, and "gets" a client list. Readers are misled about what each call does. The calls should carry names that match their real behaviour, with no change in what the screen does.

Right now the fragment's setup registers the search listeners and filters. It then calls mPresenter.loadAreaData(), loadBusinessAreas() and loadSchools(), and fires getPotentialClient(true, false). Both the list fetch in getPotentialClient and the later re-query after the filter flags are set go through getPotentialClientList. The names probably no longer describe the presenter's actual work, so anyone reading the fragment gets the wrong picture. Other presenters, such as those behind the commend screens, area picker, visit report and checkout, have the same mismatch. So I'm renaming them all together rather than adding aliases, which would leave two names for one behaviour.

In this fragment the list fetch becomes loadPotentialCustomers. The three setup calls become loadFeedbackString, loadMoreFilterData and loadFilter. I keep the same call order and the same trailing getPotentialClient(true, false). The argument lists stay untouched. The presenter itself has to be renamed to match, and every other caller still needs a look so nothing points at an old name. A test should check that opening the screen still triggers the three setup loads and then the list load, with the same filter arguments.